The document renderer no longer builds against the current output back-ends. The Excel, print, HTML, PowerPoint, Word and PDF graphics classes, the font factory and the image decoder now expose differently named methods for colour, underline, borders, text direction, font lookup and image rotation. The document class still calls the old names, so the project does not compile. The column and data item renderers are being brought in line too. The viewer and other callers outside the package also need to read the page count, find out whether a document came from a .urf or an .xml file, and restart page counting before a redraw.

Right now `UbiDocument` sets per-item text state on each back-end with older method names. On `XLSGraphics2D` it calls `setForeground`, `setUnderLine` and `FontFactory.create`. On `PrintGraphics2D`, `HtmlGraphics2D`, `PptxGraphics2D` and `DocxPage` it calls `setTextColor` for the foreground colour. On those classes and on `PdfGraphics2D2` it passes the border cells from `ubiDoc.getBorderCells` to `setBorder`. It calls `setDirection` on the pptx graphics. It rotates images with `ImageDecoder.turn`. In `refreshItems` it calls `ubiDoc.refresh()`. None of these names matches the back-end API as it stands now, so the class fails to compile.

The cause is an API alignment across the graphics layer. The column and data item renderers are moving to the same vocabulary: `setForegroundColor`, `setUnderline`, `FontFactory.getFont`, `setFont`, `setAlignment` and `beginText`. The simplest fix is to rename every call site here to the current names rather than add old-name shims to each back-end. I could keep the old names as deprecated delegates, but that would leave two spellings for the same operation across six graphics classes, which is exactly the drift this work removes.

The border case needs care. For the print, HTML, docx, pptx and PDF back-ends, the raw border cells now go to `setBorderProps`. The XLS back-end still has a `setBorder` method, but the item renderers call it with an object from `BorderFactory.create`, not with raw cells. So I must not rename blindly. Only the calls that pass `getBorderCells` output to non-XLS graphics change.

The reset blocks that clear XLS state after drawing a picture or chart also call `setForeground(null)`. There are several of these, in the image, chart and preview paths, and each one needs the same rename, or the compile will still fail. For `refreshItems`, the model method appears to be `buildBorderTable` now. I am assuming it covers what `refresh` did for this caller, but that still needs a look in the model class before I rely on it.

On the new public surface, `getPageCount` is package-private today and needs to become public so the viewer can read it. I also need a way to report the file type: 1 for a .urf document and 2 for an .xml one, taken from `binaryFormat`. The flag's name reads oddly against that mapping, so I will put the meaning in the doc comment rather than trust the name. Restarting page counting before a redraw only needs `pageCounter` set back to 0, so that a second pass numbers its pages from the start instead of continuing from the first pass.

A test should first confirm the module compiles against the current back-ends. Then it should render a text element to each back-end and check that the foreground colour, underline, direction and border properties arrive. It should check that a rotated image entry still comes out rotated. It should check the file-type value for a .urf and for an .xml document. Finally, it should draw a document twice with a page reset in between and confirm the page numbering is the same both times.